The camera screen does not match the tools that open it. Choosing the QR code tool on the home screen opens the camera with no scanning screen in it: the scanner only appears for the barcode tool, which the home list does not start. Choosing extract text opens the PDF capture screen instead. The tap handler meant for the flash control is attached to the back view. The screen also no longer builds against the renamed camera, dialog and analysis classes. The QR code tool should open the code scanner, and the flash control should respond to taps.

Today `onCreate` reads the tool from `toolsEnum` and picks a fragment. `ToolsEnum.BARCODE` shows `BarcodeScanFragment`, `ToolsEnum.QR_CODE` shows nothing, and everything else gets `CameraPdfFragment`. The home list's click handler starts this activity with `ToolsEnum.QR_CODE` or `ToolsEnum.EXTRACT_TEXT`, not with `BARCODE`. So the QR code tool lands on an empty fragment container, and extract text falls through to the PDF camera. Both of these routes are wrong. In `bindUseCases` the `ClickListener(this, 1)` is set on `getBackView()`. Judging by the name of the fragment getter it belongs on the flash button, so today it is probably attached to the wrong view.

The mapping fix is to make `QR_CODE` the case that shows `BarcodeScanFragment` and `EXTRACT_TEXT` the empty case, with the default branch still `CameraPdfFragment`. I keep the empty extract text branch because the old empty case sits there. Whether extract text gets its fragment another way still needs a look, and it should not go on showing the PDF camera. `BARCODE` is still an enum value, and after this it drops to the default branch. I want to check that nothing else starts the camera with it before I rely on that.

The rest is about names, and the names collide. The activity's own callback object, used for the permission dialog, the camera-provider observer and `runWhenAppReady`, is currently called `CameraCallback`. That name now belongs to the frame-analysis interface, which `BarcodeAnalyzer` implements with `bindOverlay(ImageProxy, GraphicOverlay)` and `stop()`. So the screen callback becomes `CameraScreenCallback`. `ObserverAdapter`'s `function` parameter has to follow it, or the observer wrapper no longer matches.

The `imageAnalysis` field switches from `ImageProcessor` to `CameraCallback`. The fragment factory becomes `createController()` on `CameraBaseFragment`, which replaces `scan.CameraFragment` in `showCameraFragment`, `getCameraFragment` and the safe cast. I could reuse `ActionDispatcher` for the analyzer passed to `setAnalyzer`, since it is already in the package. But the PDF view listeners, `PdfContext` and `finally_`, hold an `ActionDispatcher?` as a page listener, which is a different role. Feeding camera frames through it would tie two unrelated paths together. So the analyzer uses `CallbackDispatcher(0, this, graphicOverlay)`, and `ActionDispatcher` keeps its PDF meaning. `DialogButtonListener` moves to `app.dialog`.

I also add two nullable `@JvmField` fields, `permissionDialog` and `priceDialog`, both `AlertDialog`. They let the activity hold the dialogs it opens, probably so that the callbacks can reach and dismiss them. Which callbacks touch them still needs checking, and I start them as null so nothing changes until they are assigned. The `permissionPending` path in the permission result keeps its shape and only swaps in `CameraScreenCallback(this, 1)`. The `extends__2.World() >= 2` check for sending the user to settings is left as it is.

A test should start the activity with `ToolsEnum.QR_CODE` and check that the fragment container holds `BarcodeScanFragment`. It should start it with a PDF tool such as `CREATE_PDF` and check for `CameraPdfFragment`. It should also pin down that `EXTRACT_TEXT` no longer yields `CameraPdfFragment`. Once the use cases are bound, the flash button should have a click listener. The analyzer from `createController()` should be the one stored in `imageAnalysis` and handed to the preview's analyzer, so that `BarcodeAnalyzer` receives frames and its `stopped` flag still short-circuits `bindOverlay`.